Owned purchases are not being recognised after they are saved. Buying ad removal or PDF estimate reports should unlock exactly that feature, and the other should stay locked. Today users who paid may still see ads or cannot generate PDF reports.

In PurchaseStore, savePurchases loops over the purchases and calls purchase.e() and purchase.c() for each. It uses e() as the key it switches on and c() as the value it stores. These names are unclear, and nothing ties them to the product id and the purchase token. If e() does not return the sku, neither case matches. Then "remove_ads" and "generate_pdf" are never set, and the token may land under the wrong key. The fix is to call the Purchase accessors that say what they return: getSku() for the key and the switch, and getPurchaseToken() for the stored value. I keep the two literal product ids and the per-product flags as they are. I do not add a mapping layer, because the switch already states the intent.

I still need to check that the billing library version in use has getSku() on Purchase, and that no other code calls e() or c(). A test should report one owned product through BillingClientManager and save it with savePurchases. It should then check both directions. For nos_ads, the ads-removed checks are true and the PDF checks are false. For estimate_report, it is the reverse.